Naming and renaming in the debugger is fragile. Renaming an entry whose current name has no numbered underscore suffix can fail with a number-format error, or can seed the counter from the wrong text. Renaming can also fail outright when no naming counters exist yet. The check that rejects a duplicate name may not test what "already in use" really means. Opening the method-selection dialog can fail when the data model has not been set up. These actions should work reliably, and numbering should continue only when a real numbered suffix exists.

When a rename's current name is not the new base plus a numbered suffix, the code takes the current name as the base. It strips the last underscore part only if that part matches the pattern in stringTable[180]. But it then always stores a counter parsed from the text after the last underscore. If there is no underscore, lastIndexOf returns -1, so substring(0) is the whole name and Integer.valueOf probably throws. If the suffix doesn't match the pattern, it either throws or stores something unrelated. I'll move that put inside the matching branch, so a name without a matching suffix keeps whatever counter is already stored. Both puts assume nameCounters exists, so I'll create it on first use at the top of the else branch. That way both the numbering path and the fallback path are covered.

The duplicate-name validation calls containsValue(name). I'll switch it to isNameTaken, which is probably the intended notion of "taken". I still need to confirm it exists in this class and look at how it differs from containsValue. The method-dialog path reads this.dataModel directly. Going through getDataModel() probably ensures the model is initialised first, though I should check what that accessor does.

Tests should cover several cases. Renaming from a plain name with no underscore should not throw and should leave the counter alone. A suffix that doesn't match the pattern should not change the counter. A matching numeric suffix should seed the counter, so the next candidate goes past it. A first rename with no counters yet should not throw. The validation message built from stringTable[87] and stringTable[105] should still appear for a taken name.